This dispatcher no longer fits the code around it. Other parts of the app have renamed the ringtone adapter, the image table, the null-check helper and the splash flag for removed ads. The billing client's acknowledge call and the proceed callback have been renamed too. This class still uses the old names, so it does not build against them.

A separate fault: when the product-details query for "ads_remove" comes back with results, the handler logs the price and then always throws, which crashes the splash screen. The class should build again, and that callback should return normally after logging.

The class is one object that fills many callback roles, chosen by `code`. For the play-audio role, its `openPlayAudioActivity` casts `target` to `RingtoneAdapter`. It builds an Intent for `PlayAudioActivity` with the title, the position and an image id taken from `ImageResources.img_list`. Null checks go through `util.Checks`. The purchase handler reads and writes `SplashActivity.isPremium` and acknowledges with `billingClient.acknowledge`. The product-details handler logs the price of the first `SkuDetails`. It then calls `throwUninitializedPropertyAccessException("checkSubscriptions")` and `throw null`. Every successful, non-empty result therefore ends in an exception on the billing callback.

The compile problem comes from renames elsewhere. `InterstitialManager` now calls `proceedCallback.proceed()`, so the `ProceedCallback` method is `proceed`, not `openPlayAudioActivity`. `NativeAdLoader` and `InterstitialManager` read `SplashActivity.adsRemoved`, so `isPremium` has to become `adsRemoved` here too. The billing types now live in a `billing` package with `BillingResult.responseCode`. `BillingConnectionListener` passes `new TaskDispatcher(splashActivity, 2)` to the client's product-details query. That object probably has to be a `billing.SkuDetailsResponseListener`, and the purchases path probably needs `billing.PurchasesResponseListener`, so I add both to the implements list. The adapter type becomes `RingtoneGridAdapter` and the image table becomes `RingtoneImages.images`. Null checks move from `Checks` to `kotlin.jvm.internal.Intrinsics`. I keep the same check messages, including "img_list[posimg]", so any error text stays the same. The acknowledge call becomes `acknowledgePurchase`, and it still takes `new ResultMapper(1)`. In `ResultMapper` the default branch logs "Lifetime purchase acknowledged successfully" when the response code is 0.

For the crash, I could try to restore whatever `checkSubscriptions` was meant to be. Nothing in this class defines it, though, and the handler's only visible job is to log the price. I remove the throw and leave the read of `adsRemoved`. That local is now unused, and I am fine with that rather than invent behaviour. Wrapping the throw in a try/catch would only hide a failure that does no useful work.

Edge cases: `handleProductDetails` already guards on `responseCode == 0 && list != null`. It reads only the first element through `iterator.hasNext()`, so an empty list still does nothing. In `proceed`, any exception from the list lookups or `startActivity` is still caught and logged under "OpenPlayAudioActivity". In the purchase path, when a lifetime purchase is found, it still sets the flag, starts `RingtoneListActivity`, finishes the splash activity and writes "lifetimeUserPremiumPref". Only the field name changes there.

Other work: every caller that constructs this dispatcher for the play-audio role needs a look. It must now pass a `RingtoneGridAdapter`, and its `ringtones`, `context` and `posimg` fields must keep those names. Any remaining references to `ImageResources`, `util.Checks` or `isPremium` in the project probably need the same rename. The other `code` branches of this class that are outside these hunks should be checked for old names as well.

Tests should pin three things. Calling `proceed` on a dispatcher built with a grid adapter and a position should start `PlayAudioActivity` with "ringtone_title", "position" and "ringtone_img" set from the adapter and the image table. `handleProductDetails` with response code 0 and a one-item list should log the price and return without throwing. With a non-zero code or a null list it should do nothing.